The Kotlin view OneAliPlayerTextureView, which wraps an AliPlayer on a TextureView, leaks resources and can get stuck showing only a cover. When the texture is destroyed, the SurfaceTexture and the Surface wrapped around it are never released. releasePlayer() skips releasing the player when no play URL was set, yet still drops the reference, so that player is orphaned. Once setCoverUrl is called, the video surface stays hidden for good, even after a play URL is later set. The player and its surfaces should always be freed, and video should show again once a URL is provided.

In initSurfaceView, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it straight to mPlayer, keeping no reference to it. onSurfaceTextureDestroyed detaches the player with setSurface(null) and then returns false. That return value tells TextureView not to release the SurfaceTexture, but nothing in this listener releases it either. Each destroy therefore leaks both the SurfaceTexture and the Surface wrapper. I will keep the Surface in a field on the anonymous listener. On destroy I detach the player first, then release that Surface, clear the field, and return true so TextureView frees the SurfaceTexture. The alternative is to keep returning false and call surface.release() myself. I see no reason to reuse the texture across detach and reattach here, so letting TextureView do its own cleanup is simpler. The order matters: the player must stop rendering before the Surface is released.

releasePlayer() only calls release() when mPlayUrl is non-empty, but it sets mAliplayer to null regardless. A player that was created but never given a URL is dropped without being released. Calling release() depends only on mAliplayer existing, so I will remove the URL condition from that check. pause, start, stop and reset can keep their guard. The shared comment near onPause currently lists release among the guarded calls, so I will take release out of it. I will also reword the comment in releasePlayer about the skipped case.

setCoverUrl sets mTextureView to GONE, and nothing in this class sets it back to visible. The method that stores mPlayUrl (the one taking playUrl, coverUrl and an optional progressBar) should set the texture view to VISIBLE when the URL is assigned. I will update the comment in setCoverUrl to describe this.

Tests should check three things. After the texture is destroyed, the Surface is released and the listener returns true. releasePlayer() calls release() even when no URL was set. Calling setCoverUrl and then setting a play URL leaves the texture view visible. An edge case worth a look: onSurfaceTextureAvailable may run again after a destroy, and it will create a fresh Surface. Whether setCoverUrl called after a URL is set should hide video again probably needs a decision from whoever owns the callers.